Several query services wrap every DB.query call in a raw or unchecked cast, such as (Map), (List) or (Map<String, LinkTcPo>). They also declare result handlers with a raw ResultSetHandler type. This hides the real return types, produces unchecked warnings, and lets type mistakes slip past the compiler. The handlers should be fully typed and the results returned without casts.

In this service, the method that runs the LinkTcPo query ends with DB.query(...). That call sits once inside the ctx set/close block and once on the plain path, and each time the result is cast to Map<String, LinkTcPo>. In getAction, the handler is built into a local variable and then returned. That variable is already declared as ResultSetHandler<List<QueryTcLinkPo>>, so the local only adds noise. Returning the anonymous class directly says the same thing. The sibling services are in a worse state: their handlers are declared as raw ResultSetHandler, which is why their casts were needed. Once the handlers carry their generic type, DB.query probably infers the result type from the handler, so the casts become redundant. I have to check that the handler used in the cast method is declared with the Map<String, LinkTcPo> type. If it is raw, removing the cast would not compile.

I am not adding @SuppressWarnings, because the goal is for the types to line up, not to silence the warnings. The same cleanup applies to LinkWbDataQueryService, LinkLkDataQueryService, LinkTrackerDataQueryService and ConvertDataService. None of this changes behaviour: the SQL, the routes and the ctx handling stay the same. Existing query tests should pass without changes. The real check is that the code compiles with no unchecked warnings.